The login and registration handlers in ChiliLoginActivity are hard to read because of their local variable names. The parsed server response is held in a variable called jsonArray even though it is a JSONObject. The nested user record is held in a variable called Object, which reads like the class name. I'd like these renamed so each one says what it holds, without changing behaviour. The same cleanup applies to vague callback parameter names elsewhere in the SDK and demo code, such as arg0, ms and eee.

Both the login handler and the registration handler post to the server through ChiliHttpClient.Post and parse the result into a JSONObject. They read the "msgtype" field, and on the success branch they pull a nested "userinfo" object. From that object login reads "id" and "username", and registration reads "username" and "password". The names get in the way here. jsonArray suggests an array where there is none. Object shadows java.lang.Object visually and breaks the lowercase convention for locals.

I'll rename the top-level parse result to json and the nested object to userinfo, matching the key it comes from. This is a purely mechanical rename inside method scope. The JSON keys, the parsing calls, the Integer.parseInt on msgtype and the branching all stay exactly as they are. I'm not extracting a shared helper for the duplicated parse logic, because the aim is readability without behavioural risk. I also need to make sure no other local in these methods is already named json or userinfo, so the rename doesn't collide or shadow anything.

The same pass covers the listener implementations. I'll give OnLoginSuccess and OnLoginFail's arg0 meaningful names, call the pay callbacks' arg0 or ms msg, and rename the demo's eee to remark. Overridden methods can rename parameters freely without affecting the interface. No test should change outcome. The existing login and register flows should still parse a response with "msgtype" and "userinfo" and produce the same toasts and callbacks.